The layout-to-binding lookup for the send and receive screens is spread across several mapper classes. The three "send via" activities (local payment methods, TC wallet, and TC wallet payment state) are resolved in one mapper, while related send and receive screens live in others. The send/receive bindings should be resolved from a single place, so that the feature can be maintained as a unit. Every one of those layouts must still inflate to the same binding class, and a mismatched tag must still be rejected as it is today.

Today this mapper's switch on layoutId handles cases 51, 52 and 53. Each case compares the tag against the exact string "layout/…_0" and returns ActivitySendViaLocalPaymentMethodsBindingImpl, ActivitySendViaTcWalletBindingImpl or ActivitySendViaTcWalletPaymentStateBindingImpl. On a mismatch, including a null tag, it throws IllegalArgumentException whose message ends with "Received: " plus the tag. The rest of the send/receive family is scattered. Another mapper holds the receive and send request fragments, and a third holds item layouts such as send_request_info_layout and sending_tc_wallet_info_layout. So I am grouping them: these three cases and their imports leave this mapper and go to the one that is collecting the send/receive bindings, and the other shards give up their pieces in the same way.

I am moving the cases whole rather than rewriting them. The file's own comment warns that a layout's id, its tag string and its binding class have to change together, so each case keeps its tag literal, its class and its exception text exactly as they are. The danger is in the fall-through. Once 51–53 are gone here, any of those ids that still reaches this mapper lands on the unknown-id path and gets null back, not an exception. The failure would therefore be quiet. I still need to check that whatever dispatches layout ids to the shards now sends these ids to the receiving mapper, and that the ids match there. Case 54 and everything after it stay untouched.

Tests should inflate each of the three activities and check the concrete binding class. They should also pass a wrong tag and a null tag for each id and check the IllegalArgumentException and its "Received: " message. Finally, they should check that this mapper no longer claims 51–53.